On the contact form, the send button stays disabled whenever the order number field is empty, even for reasons where an order number does not apply. Users with such enquiries cannot send them. The button should only insist on an order number when the chosen reason needs one.

Right now updateSendButtonState enables the button only when three things hold: the reason label differs from selectReasonLabel, orderNumber is non-empty, and description is non-empty. After that, if requiresPhoneCheck is set, it also needs phone.length() to equal PHONE_LENGTH. The order number is therefore required for every reason. I want to make that requirement conditional, using a flag such as orderNumberRequired. It probably gets set when a reason is picked through the ReasonsCallback. An empty order number then blocks the button only when that flag is true. I prefer this over dropping the order check, because some reasons still depend on it.

I am also changing the parameters to (orderNumber, reason, description). Every caller, probably the field watchers and the reason callback, has to be updated to pass values in the new order. Once the phone argument is gone, I still need to check which field the requiresPhoneCheck length test measures. Tests should cover four cases. With an optional-order reason and an empty order number, the button enables. With a required reason and an empty order number, it stays disabled. It stays disabled while the default reason label is showing. It stays disabled when the description is empty.